Tests that wait on a test observer's item count sometimes fail on slow, busy machines. The work they wait for runs on other threads, and RxJava's awaitCount gives up after a fixed 5 seconds. Tests like FeedbackPageTest need a longer, shared wait so they stop failing spuriously.

FeedbackPageTest calls links.awaitCount(1) before it navigates to the first link's URI. RxJava's awaitCount waits at most 5 seconds, and that limit cannot be changed. The link is emitted on another thread, and on two loaded cores that can take longer. When it does, values() is still empty, indexing [0] throws, and the test fails for reasons that have nothing to do with feedback. The same call shows up in many tests: settings, downloads, player, dialogs and deep links.

Raising a timeout on each call site is not possible. So I'm writing one shared extension on BaseTestConsumer, awaitItems(count). It polls await for 10 ms at a time. It stops as soon as count items have arrived, the stream has ended, or 30 seconds have passed, which matches awaitCount's semantics apart from the limit. It returns the consumer so that chains like .values() and .assertValues() still work. This file then only needs the rxtest.awaitItems import and the renamed call. The assertions that follow still catch a real failure to emit, just after the longer wait.